RangedVariable carries casts and loose typing that obscure what the code does. The deep copy casts the copied variable to NodeVariable, and toNode keeps its working value as a plain Object with a cast at every step. I want this code written with proper types so it reads clearly and the compiler checks it. Behaviour must stay exactly the same.

In toNode the local starts as getVariable() but is declared Object. The comment says this is because it begins as a NodeVariable and is then replaced by select nodes. That forces a cast to Node on every Nodes.select call, on the Nodes.bvextract call, and on the return. A NodeVariable is probably already a Node, so declaring the local as Node removes all three casts and keeps the nesting the same: select wraps in index order and the extract comes last. The comment should change too, since it now explains a choice that no longer exists. In the copy method, variable.deepCopy() is cast to NodeVariable before going to the constructor. That cast is probably redundant because deepCopy likely returns the covariant type, so I will drop it and let the compiler confirm.

No other file needs to change. The existing tests for toNode nesting, the extract placement and copying with a null range should keep passing as they are.